The Task class has confusing local and parameter names that make it harder to read. The comparator's parameters are called obj and obj1, so the "second" argument carries the name that reads like "first". The code that walks DFM results for task details and job details uses names like paths and axList, which say nothing about what they hold. I want these renamed to describe their contents, with the Javadoc kept in step, and no change in behaviour. This matches a similar naming cleanup in related classes, so the toolkit reads consistently.

Today compare(Object obj, Object obj1) casts both arguments to Task and passes them to compareName. Its Javadoc labels obj as the first object and obj1 as the second. That is correct but confusing, since obj1 looks like it should be the first. I'll name them obj1 and obj2 and update the @param tags to match. The order of the arguments passed to compareName does not change, so the sign of the result stays the same.

The other spots are three result-parsing blocks. One reads "task-details" and uses only the first record. Another reads "job-details" and takes the job id of the first running job to cancel. The third loops over "task-details" and adds each task it finds on DFM. All three store the child element in a variable called paths and its children in axList. These names were probably copied from path-handling code. I'll rename them to taskDetails/taskList and jobDetails/jobList, matching the element each one reads. The iterator stays i. These are local variables, so nothing outside the methods is affected. I only need to check that the new names don't clash with other locals in the same methods. I'm renaming rather than restructuring, for example moving to typed for-each loops like Job.getJobs uses, because the goal is readability with zero behaviour risk.

Related classes get the same treatment: Job renames task-flavoured locals to job ones, and Target renames checkHealth's get parameter to fromField. Nothing new needs testing. The existing tests for comparison ordering, task lookup, job cancellation and task listing should pass unchanged. A compare test with two distinct names, checking the sign both ways, would confirm the argument order is kept.